When an Israeli store imports its items sheet and a row leaves the VAT code empty, the row is given the first configured VAT code, but its price is stored exactly as entered. Rows that name a VAT code have that VAT taken out of their VAT-included price. So a price of 11.8 with no code is saved as 11.8 instead of about 10.09 at 17%, and the stored price is too high. An empty code should count as that default code in every respect, with its VAT removed. The behaviour should be covered by a test.

In the item import in ImportExportDataController, `containsVatCode` is computed with `vatMap.containsKey(vatCode)` before the "il" branch replaces an empty code with `vatCodes.get(0)`. The existing comment says this outright: a row that takes the default code keeps its prices as entered when VAT is removed. The flag therefore stays false for an empty code, even though the row now carries a real code. The prices probably skip the step that divides out that code's rate, which is wrong for a store that keeps prices VAT-included.

The smallest fix is to set `containsVatCode = true` in the same place the default code is assigned. I could instead compute the flag after the substitution. But the `else if (!containsVatCode)` branch that reports an unknown code for "il" needs the lookup on the code as entered, so I'd rather leave that order alone. The default comes straight from the configured codes, so calling it known is sound. Other cases don't change. Outside "il", an empty code is not substituted. For "il", an unknown code is still an error, and `get(0)` still throws if no codes are configured. I'll rewrite the comment so it describes the new behaviour.

For the test, I start the program as "IL", export an empty items sheet and append one row: code IL9, name Tea, an empty VAT code cell and price 11.8. Then I import it and check that the import reports success and that the stored price is 10.09 within 0.005, which is 11.8 without 17%. The `upload` helper currently sends only the token and the file. The import needs `actionType` and `action` in the same multipart body, so I'll let it take name/value pairs and write them as form fields before the token part. Existing callers that pass no pairs behave as they do now.